The download state dispatcher in DownloaderManager sends events to EventManager using bare numbers such as 1001, 1005 and 1008. The plugin download, plugin list and plugin install code registers for and switches on those same numbers in their own copies. Nothing in the code says what a number means, and nothing ties a sender to its listener, so a typo or a renumbering breaks a handler without any warning. I want every push event referred to by a meaningful shared name, with no change to which event each download state produces.

Today the state callback in DownloaderManager logs the DownloadInfo and switches on DownloadState. It sends getMessage(1005) for SUCC and 1008 for FAIL. PAUSED, WAITTING_FOR_WIFI and USER_PAUSED share 1004. START sends 1001, COMPLETE 1007, QUEUING 1009 and DELETED 1006, while DOWNLOADING and MERGING both send 1002. DownloadPluginManager registers and unregisters for 1001, 1002, 1004, 1007, 1006 and 1008, and its handler acts only on 1007 and 1008. GetPluginListEngine sends 1011 on failure, and PluginInstallManager sends 1010 after a plugin update installs. The meaning of each number exists only in the reader's head. That is the whole problem: sender and receiver agree by coincidence.

I'll refer to every event through named constants in PushEventEnum in the event package, for example UI_EVENT_DOWNLOAD_SUCC, UI_EVENT_DOWNLOAD_FAIL, PLUGIN_EVENT_PLUGIN_LIST_UPDATED_FAIL and PLUGIN_EVENT_PLUGIN_INSTALL_SUCCESS. A real Java enum looks tempting, but DownloadPluginManager switches on message.what, which is an int. Its case labels have to be compile-time int constants, so these must be static final ints. An enum would also force a change to the EventManager API and to getMessage, which I don't want to touch. Keeping ints means sendEvent, registerEventHandler and getMessage keep their current signatures.

Each constant has to hold exactly the number it replaces, or events will silently stop reaching listeners. That matters most for any code I haven't converted that still uses literals; a project-wide search for the raw values is still needed. MERGING keeps sharing the DOWNLOADING event, and the three pause-like states keep sharing the pause event. This is purely a renaming, not a behaviour change.

Alongside DownloaderManager I'll convert the registration and unregistration lists and the switch in DownloadPluginManager, plus the senders in GetPluginListEngine and PluginInstallManager. The comment there already says the register and unregister lists must stay in step, and named constants make that easier to check by eye. A test should pin that each DownloadState still produces the same message.what as before. It should also check that a COMPLETE or FAIL event still reaches DownloadPluginManager's handlers, and that unregistration removes exactly the events that registration added.